Game objects keep their contact damage, hit points, behaviour state and per-state tick counter in fields named `flags`, `layer`, `width` and `height`. Enemies, bosses, bullets, the player and the tests all read and write these under those names, so the code needs comments like "layer is health here" to be followable, and it is easy to mistake them for sprite size or draw order. The fields should be named for what they hold (`damage`, `health`, `state`, `stateTimer`) everywhere they are used. Gameplay must not change at all.

In Enemy, the constructor puts the contact damage from `attackPowers` into `flags` and the health from `scoreTable` into `layer`. The boss variant sets `layer` to 50000. Every movement routine (`flyStraight`, `bounceDown`, `dashAcross`, `bossBehavior`) switches on `width` as its state, and counts ticks inside a state with `height`: the hover lasts until `height++ > 100`, and the boss's firing phase runs until `height++ >= 120`. Death is `width == 100`. When an enemy touches the player it checks `world.player.width != 2` to skip the post-hit blink, then calls `onAction(flags)`. Some of the comments exist only to translate these names.

The cause is that the shared base fields are reused with meanings that have nothing to do with their names. The same reuse runs through Boss (its `layer`/`flags` are set per type, and its state machine uses `width`/`height`), Bullet (`flags` is the damage passed to `onAction`, and `height` is both the snowball's age and the splitter's timer), and the player (`width` 2 is the blink state and `layer` is health). A reader of any one class has to know the convention used by all of them.

One option is to add properly named fields only in Enemy and leave the base fields alone. But enemies read `world.player.width` and pass damage into `onAction` on other objects, and bullets carry enemy damage through `spawnWithVelocity` and `spawnAimed`. A second set of fields would split one value across two names and could easily get out of sync. The other option, keeping the names and adding more comments, is what the code already does, and it is not enough. So I will rename the fields where they are declared on the base object and update every use: Enemy, Boss, Bullet, the player class, and the tests that poke at them. The meanings and the values stay exactly as they are. The tidied comments will then talk about "state 2" and "health" directly.

Some details need care. `onAction(int damage)` in Enemy and `spawnWithVelocity(..., int damage)` in Bullet already have a parameter called `damage`, which will now shadow the field. In `onAction`, `health -= damage` must subtract the incoming argument, which is the current behaviour. In the spawn helpers, the field is assigned through the `bullet.` reference, so that is unambiguous too. Boss casts its values to short, and I am not changing any field type, so those casts and the boss's 50000 assignment keep compiling exactly as they do now. I also need to check whether anything really uses `width`, `height`, `layer` or `flags` as a size, draw order or bit flags, for example in rendering or sprite sorting. Enemy's drawing uses `model.sheet.frameWidth`/`frameHeight`, but other classes need a look before I rename.

Beyond the classes named above, whatever creates or resets game objects, and any save or debug code that touches these fields, probably also needs updating. The compiler will catch any use I miss, so a clean build is the first check.

For tests, the stage-end test should keep asserting the same numbers under the new names. The type-9 boss starts at 10000 health. Contact takes the player from 800 to 450 health. The bomb lowers boss health by 500. The set of observed boss states still covers the cycle. Killing the boss with `onAction(boss.health)` still awards the type-9 reward. If those values are unchanged, the rename has not altered behaviour.